The two inner classes in CommentInputView that send comments have names that do not say what they do. SendClickListener says nothing about sending a text-and-image comment, and AudioCommentCallback reads like a passive hook when it actually sends the audio comment. Readers mix them up with the AudioCallback interface. I want names that say which kind of comment each one sends. The recording code that calls them should read clearly too.

CommentInputView builds one instance of each inner class. The constructor assigns the AudioCallback implementation to audioCallback, and the setup code passes the click listener to setSendClickListener. Their names describe the mechanism (a click listener, a callback) rather than the job. Both classes send a comment: one for text and images, one for a recorded audio file. I am renaming them to TextImageCommentSender and AudioCommentSender, and both private constructors follow. I am also giving each class an explicit final owner field bound to CommentInputView.this. The helper classes elsewhere already reach the view through a field called owner, so this keeps the inner senders consistent with them. The outer-instance reference is probably still available implicitly, so nothing is lost.

Both classes are package-private, so the only references should be the two construction sites here. I will still search the project for the old names. The AudioCallback method called from RecordCallbackImpl and VoiceTouchListener is being renamed to onAudioRecorded. That means the interface and the override in AudioCommentSender must change together with the call sites, or the build breaks. Behaviour should stay the same. A test should confirm that a recording of duration 2 or more still reaches the sender, clears the text, and that the send button still posts text comments.